The series screen decides which categories to hide with its own inline rule, separate from the shared rule used for other category lists. Series should use that same shared rule so both keep hiding the same categories and cannot drift apart.

Today the blocked-category computation in SeriesViewModel returns an empty set when filtering is off. Otherwise it keeps the ids of categories whose id is in blockedIds, or, when autoBlockAdult is on, whose name isHiddenCategory accepts. That predicate is written out right here, so any change to the hiding rule has to be copied by hand. I want the filter to call the shared ScrollableLambda predicate (case 4) instead. It takes blockedIds, autoBlockAdult and the view model, probably so it can reach isHiddenCategory, and is invoked on a MovieCategory built from each category's id and name, with the result cast to Boolean.

I still need to check that case 4 gives exactly the old result: id membership OR (flag AND hidden name). I also need to check that MovieCategory's fields line up with id and name. The enabled guard stays as it is. A test should pin down four cases: nothing is returned when filtering is disabled, ids listed in blockedIds are returned, adult-named categories are included only when autoBlockAdult is true, and a category matching both rules appears once.